This file imports NorraRiaRoomRealTimeMsg and LiveRoomBasicInfoChange from the bililive bean package, but those beans now belong under the norraria videoliveplayer package. Both types must resolve from their current package so the file compiles against the relocated beans.

The file brings in NorraRiaRoomRealTimeMsg and LiveRoomBasicInfoChange from com.bilibili.bililive.videoliveplayer.net.beans. It already imports LogTagProvider from the norraria side (com.bilibili.norraria.videoliveplayer.ui.live.base), so the beans probably moved to com.bilibili.norraria.videoliveplayer.net.beans as part of a wider package rename. With the old paths both imports would fail to resolve. The fix is to repoint these two imports. I'm not adding aliases or keeping copies of the old classes, because duplicates would invite the wrong type being picked up.

I leave RandomUtils on com.bilibili.bililive.videoliveplayer.utils. I have no evidence it moved, and that still needs a check across the project. Other files that import these beans probably need the same update, and a project-wide search for the old bean package should confirm none remain. The check that matters is a clean compile and that JSON parsing of the live-room messages still builds the same bean types.